ChatMessage's handling of its nested group link calls into the GroupRecord proxy through helper names that don't match the standard Realm proxy entry points it uses elsewhere, such as for the sender user. The group link is read or written in many places: JSON object import, JSON stream import, copy-or-update, plain and bulk insert, insert-or-update, and detached copies. All of them should reach the GroupRecord proxy's regular operation for that job, so that messages with a group link import, copy, save and detach correctly, in the same way as other linked records.

Every place where ChatMessageRealmProxy deals with the "group" field hands the nested ChatProtocol.GroupRecord to a static method on GroupRecordRealmProxy. It uses A1 for JSON object create-or-update, CDAAAB1A for stream parsing, DB221A1 for copy-or-update, CDADBB for insert, CBC2DBD for insert-or-update, and AC for detached copies. The neighbouring link handling for the sender already calls UserRealmProxy.createDetachedCopy, the conventional proxy entry point. So the file mixes the conventional name for one linked type with names of unclear meaning for the other.

The conventional proxy contract has a fixed set of static operations: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The argument lists at each call site already match those operations, for example (realm, json object, update), (realm, reader), (realm, obj, update, cache), (realm, obj, cache) and (obj, depth, maxDepth, cache). So I think these calls are meant to reach exactly those operations. GroupRecordRealmProxy probably exposes them under the standard names, since I don't plan to touch that class. I still need to check that each of the six exists there with a matching signature and return type. If it does not, the current calls either fail to compile or land on something unrelated.

I'm fixing this at the call sites, not by adding aliases in GroupRecordRealmProxy that forward the odd names. Aliases would keep two names for one operation and hide which path each call takes. The sender link shows the form this file already expects. I'm leaving the interface accessors such as CBD11DDD1 and DBCA alone. They belong to ChatMessageRealmProxyInterface and are used consistently across the file, so renaming them is a separate concern.

The mapping has to be exact, because several of these operations look alike. The insert and insertOrUpdate paths each appear twice: once in the single-object method using Table.nativeSetLink, and once in the bulk loop. In the bulk insert loop the link is set through table.setLink, while the bulk insert-or-update loop still uses Table.nativeSetLink. The plain insert variants must go to insert, and the insert-or-update variants must go to insertOrUpdate. Swapping them would overwrite existing group rows from a plain insert, or skip updates. The comment in the insert-or-update path says that linked objects should also overwrite their existing rows. copyOrUpdate appears twice too. One call passes the caller's update flag, and the other, in the update-in-place path, passes true. Both flags have to stay as they are. The detached copy must keep currentDepth + 1 so that maxDepth still limits recursion through the group link.

Null handling and caching stay as they are. The JSON branches still set the link to null on an explicit null, and in copy the cached proxy is reused before falling back to copyOrUpdate. In insert, the cache lookup still comes before inserting the group, and the returned row index is what gets linked. The stream path relies on createUsingJsonStream consuming the nested object from the same reader, so the next key is read correctly. I should confirm that the GroupRecord implementation does that.

For tests, I want one round trip per path: a message with a nested group imported from a JSONObject, with update both false and true, and from a JsonReader stream, checking that the group's fields and the link are present. I also want a copyToRealm and a copyToRealmOrUpdate of an unmanaged message with a group, and insert and insertOrUpdate for a single message and for a collection. Those should check that an existing group row is updated only by insertOrUpdate and that a shared group is inserted once through the cache. Finally, a detached copy with maxDepth limits should show the group copied at depth one and cut off beyond the limit.